The memory lane feed builds its Explurges section without any identifier for the screen that hosts it. Cards rendered there cannot tell which screen they belong to, so screen-specific behaviour and analytics cannot be keyed to this feed. The section should receive a stable identifier for the memory lane screen, in the same way other feeds probably do, so that screen-aware code downstream has what it needs.

Right now getRecyclerComp builds the Explurges section with the activity, the feed items, the scroll listener, the page count, the card clip colour, dataService, wallClicksListener and a DynamicValue for scroll direction. Nothing tells the section which screen it lives on. My reading is that the other changed files add a screenTypeId prop to the section, and this fragment must supply one. I'll hold it in a field, screenTypeId, built once through ExResUtils.makeScreenTypeId from the class's simple name. That gives a value that stays the same across rebuilds of the recycler component, so any per-screen state keyed on it keeps matching. I prefer this over a hard-coded string literal because the helper probably keeps the format the same as other screens. The field is public, probably so the hosting activity or other code can use the same id.

Using getSimpleName is fine as long as nothing renames or shrinks class names at build time. Whether that is so still needs a look. If the prop is required, every other caller of Explurges.create must pass it too. A test should check that the section built here gets a non-null screenTypeId matching what ExResUtils produces for this fragment, and that the value does not change between calls to getRecyclerComp.